Every place that reads a theme colour writes `((String) styleInitializer.getStyles().get("PrimaryColor")).trim()`, and BackgroundColor reads look the same. The string cast adds noise and probably triggers redundant-cast warnings. The call sites should read cleanly, with no change to how any colour is parsed or applied.

Today each call site takes the style value from `getStyles()`, casts it to String, trims it, and passes it to `Color.parseColor`. In this old multivalue holder that happens twice, in the mandatory and non-mandatory branches that build the `<font color=...>` info markup. The cast is probably redundant because the styles map looks typed to String values, though I should confirm what `getStyles()` declares before relying on that. If it returns raw or Object values, dropping the cast will not compile, and the signature has to be tightened first.

I'm only dropping the cast, not adding a shared "primary colour" helper. A helper would touch more code and would change behaviour only if it added defaults, and a behaviour change is not what this task asks for. Edge cases stay the same: a missing key still fails with a null dereference at `trim()`, and an unreadable value still makes `parseColor` throw. The same edit goes to every holder and fragment that reads PrimaryColor or BackgroundColor. A check should confirm the build succeeds and that the rendered info text and button colours are unchanged.